Nothing in the outputs tests covers audio zones. For an audio unit of style 14, switching a zone on must send the start command (36) to the unit before the input/on command (38). Otherwise the zone probably does not come up properly. Today that ordering is not pinned by any test, so a regression would go unnoticed. I want the fixture to include an audio unit and a test that fails if the order changes.

The shared rig set up in the @BeforeClass block describes dimmers, motors, a panel and a mood, but has no audio unit. So no test exercises how a zone output drives a style-14 audio device. I am only adding coverage here, not touching the production code. I want the expected ordering written down as a test so that it is enforced from now on.

I extend the config string with an audio block: "I;14;Audio;1;1;9", a zone output "+;0;31;1;Zone;0;1" with option "o;259;true", and a tuner output on channel 1. The exact meaning of the 259 option is unclear to me. I copy the line's format from the other blocks and leave the existing blocks alone, so the earlier tests should see the same devices. I still need to check that no existing test counts frames in a way that the new unit could disturb.

In the test I fetch the zone through UnitRig.device(1, 31, 1) and first send command 37 to put it in a known state. Then I take a mark and send 38. Frames after the mark are filtered to those whose first byte is 9 and whose low five bits of the third byte equal 14. That isolates traffic to the audio unit and ignores anything else on the bus. I use waitFor with an 8000 ms bound until at least two such frames arrive. Then I assert that the first frame's data starts with 36 and the second with 38. That pins the order, not just the presence, of the start and input commands.